The preferences store's background loop interval accessor is misleadingly named getAppContext, although it returns the stored bgLoopTime (default 15 * 60). Nothing exposes the stored relation status either. Callers across the app are also moving from the application's getUser to getCurrentUser. The store should expose these values under clear names and follow that rename, so the code keeps compiling and stays readable.

The getter documented as reading what saveBgLoopTime writes is called getAppContext. It returns getPrefs().getLong("bgLoopTime", 15 * 60), so the name says nothing true about what it does. I'm renaming it getBgLoopTime so it pairs with its setter. Every caller of the old name has to move with it, and I still need to search the project for those. Keeping a deprecated alias would just preserve the wrong name, so I'm not doing that.

I'm also adding a plain int reader for "relationStatus" that returns 0 when nothing is stored, placed next to the other simple getters such as getImageUrl. I'm inferring that some writer stores an int under that key, which needs checking. If the value is stored as another type, getInt would probably throw.

buildTargetUserKey still calls TrinkApplication.getInstance().getUser(). Other classes are switching to getCurrentUser(), so I'm switching here too. The null fallback to the "0" suffix stays, so logged-out users keep the key handWritingLetterTargetUserId_0. A test should check the 900-second default, the 0 default for relation status, and both key forms, with a user and without one.